Employer tips have no dialog form on the chat side. Where a tip should appear as a popup, the chat UI cannot show it. We want a tip shown as a standard dialog with its title, its body and a dismiss button. When the tip has a call to action, the dialog should also show a button that runs that action.

The chat UI file holds small composables such as ChatPhotoPreview and the handshake state helpers. None of them can render an EmployerTip. The tip type already carries a title, a body, an optional cta label and an optional action, so the work is only about presentation. Material3's AlertDialog already fits that shape, with a title, text, a confirm slot and a dismiss slot, so I will use it rather than build a custom surface. Other sheets being built at the same time, the fare and birth date sheets, likewise wrap stock Material components. I need to import AlertDialog, TextButton and EmployerTip. The dismiss label reuses tr("common.dismiss").

The main edge case is a tip with no cta. In that case the confirm slot should render nothing. When cta is present but action is null, the button should still just close the dialog. Tapping the action should run it and then call onDismiss, so the dialog never stays open. I take a Modifier so callers can place the dialog.

A test should cover three cases: no confirm button without a cta, the action firing exactly once and then the dismiss, and the dismiss button calling only onDismiss.